The flight navigation directions (actionOneway, actionSister, actionById) are typed against u6.f1_2 and u6.a_2, whose names are unclear and say nothing about what they are. Callers should get the standard androidx navigation direction types, matching the other directions classes, so the code reads clearly and works with the navigation APIs without special handling.

Today the FlightDirections companion returns u6.f1_2 from all three factories. actionById builds a u6.a_2 around R.id.actionById. The private data classes ActionOneway and ActionSister implement f1_2 by overriding a() for the action id and b() for the argument Bundle. Nothing in the logic is wrong. The problem is that the type names are unclear, and that the sibling directions classes (car reservation, search, campaigns, card, car finalize) are moving to androidx.navigation.NavDirections at the same time. If this file kept the old type, it would no longer match its callers.

I only swap the types. The import becomes NavDirections, and the three return types and both supertypes change to it. actionById creates androidx.navigation.ActionOnlyNavDirections with the same R.id.actionById, written fully qualified so I need only one new import. The a() and b() overrides stay exactly as they are, so the ids and bundles do not change. ActionOneway keeps its data-class equality, which its comment relies on. I still need to check that NavDirections really declares a() and b(), or these overrides will not compile. A test should check each factory's action id and bundle contents, and that two equal ActionOneway values compare equal.